The phone suggestion list in the transfer screen's auto-complete field ignores what is typed. It shows every saved number, or a stale count of them, and can crash when the list shrinks. Typing should narrow the suggestions to the saved numbers that begin with the typed digits.

Right now MyArrayAdapter reports its row count from phoneSize, which is fixed when the adapter is built. getView reads its text from the phones list directly. ArrayAdapter's filter does update the items that ArrayAdapter holds, but this adapter never looks at them. So whatever the AutoCompleteTextView filters, the dropdown still shows the original count and the unfiltered entries. If phones shrinks, getView reads past its end. The fix is to let getCount defer to super.getCount() and have getView read getItem(position), cast to String. I could instead keep phones in sync and re-read its size, but that would bypass the built-in filter that the auto-complete already drives.

phones and phoneSize are probably no longer needed for display, so I should check whether anything else uses them. A test should store two numbers, type "138" in the post-transfer phone field, and wait for the adapter to offer exactly one match, the number starting with "138".